When offline group chat messages are preloaded, the preview shows the wrong messages. It shows the first entries of the raw offline list, not the messages that passed the visibility filter. Hidden or non-displayable messages can appear, and visible ones get dropped. The preload should show exactly the filtered messages.

In QueryOfflineChatMsgAsync, the code builds onlyShowMsgList through filterVisibleMessages(srcTempChatMsg, 15) before the loop, and the loop iterates up to its size. Inside the loop, though, each OfflineMsgDTO2 is read with srcTempChatMsg.get(ii). So the loop count comes from the filtered list but the elements come from the unfiltered one. Whenever the filter drops something, the wrong messages are turned into MsgBody4Group2 and Message2 instances. The indexes still stay in range, because the filtered list is presumably never longer than the source.

The fix is to read from onlyShowMsgList inside the loop, so the count and the elements come from the same list. I'm not touching the filter itself or the 15-message cutoff. Per the comment, more than 15 messages yields an empty list and nothing is preloaded, and that stays as is. A test should feed a source list in which the filter removes an early entry. It should then check that the preloaded messages match the filtered entries in order and that the removed one is absent.